Chat logs and their content have fallen out of line with the reworked watch and content-type APIs. Content type lookup should use the log's content-type id rather than its generic type, and content-to-log watch links should use the parent relationship. Then content changes keep reaching watchers of the log, and deserialization picks the right content class.

Right now ChatLog.getContentType resolves ChatContentType from getType(). The content classes check their type against log.getContentTypeId(), though, and deserializeFromStream in ChatContent is moving to getContentTypeId() as well. So the log has to use the same id, or it could report a type that disagrees with what was deserialized. The watch wiring is also changing. When content is set, the content's watch info is attached to the log's watch info. When replaced, the old content is detached in setContentFromBytes. Elsewhere the contact factory now links contacts with addParent and removeParent, so I'll follow that same parent model here rather than keeping a separate attach and detach path.

Order still matters. The old content has to be unlinked before the new one is deserialized and set, so stale content stops notifying this log. A null deserialization result clears the content and adds no parent. A test should check that a change to the new content notifies log watchers while a change to the old content does not. It should also check that getContentType matches the class chosen at deserialization.